Rows in the device list's family section do not know their place in the list: the row layout gets only the device when it is bound. The layout needs the row's adapter position, and a section value, so that each row can render and act according to where it sits.

Right now FamilyDeviceViewHolder.bind passes only the DeviceInfo to familyLayout.updateLayout. The static create method builds a FamilyDeviceItemLayout from the parent's context alone. So the layout has no idea which adapter position it shows. I'm changing the item layouts across the list together. DeviceKindViewHolder gets a position-aware bindTitle. ScanDeviceViewHolder gets bindDevice and a constructor that takes a String, with null passed here. For the family row I'll pass getAdapterPosition() plus a second int, 0, into updateLayout. The constructor gets a matching int argument, also 0. That 0 is probably a section or type marker, and I should confirm its meaning in FamilyDeviceItemLayout.

I'm passing the position in at bind time rather than having the layout ask its holder. Recycled views are reused, so a position stored only at construction would go stale. One edge case is getAdapterPosition() returning NO_POSITION during pending layout changes. The layout has to tolerate that value. FamilyDeviceItemLayout needs the new constructor and the new updateLayout overload. Any other callers of the old signatures still need a look. A test should check that binding forwards the current adapter position, and that it updates after the row is recycled to a new position.